Games cannot yet use Kakao through the SDK: there is no way to connect a Kakao player, list friends, send invitations, or create and join guild chats. These Kakao social features are needed, and the provider manager has to be able to supply the Kakao provider to them.

The provider manager keeps a ConcurrentHashMap of providers keyed by login type and fills it with putIfAbsent, covering Arena, Beanfun, Guest, LINE and Naver. The new Kakao provider takes a Context in its constructor and reads its own SharedPreferences from it. The Kakao social manager behind NPAccount's connect, friends, invite and guild-chat calls probably needs one shared instance of it. It is not a login type in that map, so I give it its own lazily created, @Synchronized getter. The getter builds NXPKakao from NXPApplicationManager.applicationContext and caches it.

When the application context is not known yet, the getter returns null and caches nothing, so a later call can still succeed. Callers must handle that null. A test should check that repeated calls return the same instance, that the result is null before the context is set, and that it is non-null afterwards.